The ButterKnife view-binding classes for HomeFragment, HomeDetailsActivity, MyDataActivity, HelpActivity, VersionCodeActivity and others call helpers with one-letter names, such as Utils.b and Utils.c, and some import annotations by names like android.support.annotation.at and .i. Those names are unclear and probably do not resolve against the ButterKnife Utils API or the support annotations. That leaves the binders unreadable and likely uncompilable. The binders should call the standard, named ButterKnife and support-annotation APIs, so the bindings build and can be maintained.

In HomeFragment_ViewBinding the constructor binds nine fields: tvName, listview, viewNeedOffset, iv, ivWeather, tvDegree, tvCondtxt, tvWinddir and tvTime. Each one goes through Utils.b(source, id, description, Class). That signature, meaning a root view, an id, a "field '...'" message and a target type, is the one ButterKnife's findRequiredViewAsType takes. The sibling binders also call Utils.c(view, id, description, Class) right after Utils.findRequiredView, which matches castView. Utils.findRequiredView already appears under its real name, so the one-letter names are the odd part. Their origin is unclear, and I should not rely on them existing.

The fix is to call findRequiredViewAsType wherever b is used and castView wherever c is used. I keep every id, message string and class argument as it is, so runtime behaviour and the error text for a missing view stay the same. An alias or wrapper in Utils would also compile, but that hides the standard API, and every other binder would still carry the confusing names. For HomeFragment the change is only the nine field assignments. The comment says each @BindView field needs an assignment and a matching null in unbind. Since no fields are added, the unbind part should need nothing new, though I should still confirm it.

Other binders need the same renames. Where @at and @i are imported from android.support.annotation, those should probably become UiThread and CallSuper, which fit the constructors and unbind. I still need to check the remaining binders and the annotation usages in them. A build that compiles all the binders confirms the fix. A fragment or activity bind test should confirm the fields are non-null after binding and that a missing id still throws with the field-name message.